The date picker's year wheel only goes from 2010 to 2020. Now that the current year is past 2020, users cannot pick today's date or any recent one. The wheel should always reach at least the current year, and still start at 2010.

CustomDatePicker fills yearList with a fixed loop from 2010 to 2020 inclusive and hands it to an ArrayWheelAdapter. The class comment maps the year as index + 2010, so any year after 2020 has no entry and can't be selected. The upper bound is simply hardcoded. I'll make the upper limit the larger of 2020 and the year from Calendar.getInstance(). That keeps 2020 as a floor, so the list never shrinks if the device clock is set early, and it grows automatically over time. A larger fixed constant would just break again later. The lower bound stays 2010, so the index + 2010 mapping holds and the class comment only needs its range text updated.

Other code that sets or reads the year index probably assumes the list stops at 2020. That still needs a look, for example any clamping or initial-selection logic. A test should check that the list ends exactly at the current year when that year is after 2020, and at 2020 otherwise. It should also check that index 0 still maps to 2010.